Three-argument callbacks in this package are typed against the local ThreeArgFunction interface, whose method is apply. Kotlin and Compose code expects kotlin.jvm.functions.Function3 with invoke. These objects should interoperate directly with that standard function type, without adapters.

JobCancellationHandler stores onSuccess, onFailure and onCancelled as ThreeArgFunction fields and takes them in its constructor. The lambda classes that get passed around, such as ClickableModifierFactory, ContentLambda5, BarcodeScanContent and SelectReceiveFunction, implement ThreeArgFunction.apply. That local type is not Function3, so anything expecting Kotlin's function type cannot take these objects directly. The fix is to move every implementor to Function3 and rename apply to invoke. In this class I change the three field types and the constructor parameter types to Function3, and I add the import. Field names, constructor parameter order and assignments stay as they are.

Wrapping each object in an adapter would keep two parallel function types around, so I drop the local interface instead. Every call site that does .apply(a, b, c) on these fields, probably in the resume and cancel paths, needs to become .invoke. ThreeArgFunction should end up with no remaining users. A compile of the whole package is the main check. A test should confirm that each callback fires with the same three arguments as before.